The FTP port has to be written into the host string as "host:port". When the host is an IPv6 address, the last colon is wrongly read as the port separator. The port should be a setting of its own, so the host is passed on unchanged. Also, when an upload fails, the FTP connection should be closed, not left open.

Today the FtpClient constructor looks for the last ':' in host. If that colon is past index 0, it connects to the part before it, using the part after it as the port. Otherwise it calls ftp.connect(host) on the default port. That breaks for an IPv6 literal, whose last colon is part of the address. It also throws NumberFormatException on a stray trailing colon. I would rather take an explicit int port and call ftp.connect(host, port) directly than try to make the string parsing smarter.

Every caller must now pass a port. FtpUploadSession passes its port field, and I still need to check where that field gets filled in and that it defaults to 21. In the same class, the failed-upload path sets state = 3 and cancels the queue, but it never closes ftpClient, so I'll close it there. Tests should cover connecting with an explicit port, an IPv6 host passed through unchanged, and the close on failure.